Reading the info value from an archive leaves the ZipFile open every time. The code even carries a comment admitting the archive is never closed. Each call therefore leaks a file handle. On a device that scans many archives, or scans them repeatedly, this can exhaust descriptors or keep files locked. The archive should always be released after reading, including when parsing or resolving fails.

Right now readInfoValue opens a ZipFile and walks every entry whose name contains "info". For each one it parses an InfoRecord with Gson and asks the resolver from ExportResolverFactory to resolve it, so the last match wins and -1 stands for nothing found. The archive is never closed, and the comment says so. The per-entry input streams are closed by use, but the ZipFile itself is not. I can't simply wrap the ZipFile in use around a short read, because the resolver receives the archive and probably reads entries from it during resolve. The archive has to stay open until the whole loop is done.

So I'll put the loop in try and close the archive in finally. That covers the normal path and any IOException or Gson exception thrown mid-loop, and those exceptions still propagate as before. Kotlin's use would work equally well here. The explicit try/finally just keeps the value-tracking shape as it is. Nothing else needs to change, but I should check that no resolver keeps a reference to the archive beyond resolve. A test should confirm the file is closed after a successful read and after a read that throws.